On devices with an on-screen navigation bar, the soft-input listener reports a non-zero keyboard height even when the keyboard is closed, because the nav bar area below the visible frame gets counted. Callers should get 0 when hidden and only the keyboard's own height when shown.

Right now the global layout listener takes decor.rootView.height minus the bottom of the visible display frame and reports that, clamped at zero, whenever it differs from the last value. On devices with a navigation bar, the visible frame stops above the bar, so that gap is always there. A closed keyboard then reads as the bar's height, and an open one reads as keyboard plus bar. I'll read the system's navigation_bar_height dimen through getIdentifier. Whenever the raw gap is at or below that height, I treat it as baseline and store it as an offset. The reported value becomes the raw gap minus that offset.

I prefer this to always subtracting the full bar height. Gesture-nav devices, devices that hide the bar, and devices where the dimen is missing (id 0, so height 0) all produce a smaller or zero gap, and subtracting a fixed number would undercount the keyboard there. Because the offset is learned from what is actually observed, it adapts to each case. One edge: if the first callback fires with the keyboard already open, the offset is still 0 until a closed-state layout pass happens. A test should confirm that a closed keyboard reports 0 with and without a nav bar, and that an open keyboard reports the raw gap minus the baseline.